Right now the Clash profile is only ever built locally from the server node list. The proxy mode (rule or global) and the route the user picks on the home screen never make it into the rules the core runs with. Connecting should use the server's own profile for the current mode and route. That profile should be stored on the device, checked to actually contain rules, and loaded with the chosen server selected. While the core is running it must not be replaced by a locally rebuilt profile, because that would quietly drop the server's rules.

Today `rebuild()` in `ClashConfigManager` pulls every node from `ClashServerManager` and builds a profile from that list alone. The proxy mode kept by `HomeFragment.getProxyMode` and the route from `VPNRepository.getRouteMode()` have no effect on it. `rebuild()` also runs unconditionally, and it can be reached from other places, for example when the server list changes and through the status-setting path that ends by calling `rebuild()`. That means anything the core was started with can be overwritten mid-session.

I'm adding a blocking `loadProfile()`. It posts mode and route to the hall clash profile endpoint through `HttpBuilder`, routes errors through `HttpBuilderMapper` the same way other requests do, and reads the body as YAML. It then writes the YAML to `profile.yaml` under the app's files dir using `FileStreamCompat`. For the rules check I reuse the existing `DispatchCallback` against the saved path with a limit of 10, wrapped in a `Single`, and I treat a false result as an error raised through `builder.formatError`. Only after that does it call `Clash.load`, set status 0 and run `applySelection()`, so the "Proxy" group points at the chosen server. I'm writing it blocking rather than as an Rx chain because callers are to run it off the main thread, and it keeps the method `synchronized` alongside `rebuild()`. Callers have to be told not to invoke it from the main thread, so the doc comment says so.

To guard the running profile, `rebuild()` now returns early when `Clash.getInstance().isRunning()`. The trade-off is that a server-list change while connected no longer reloads anything until the next connect. That seems right, because the server profile is authoritative. If the body is empty or has no rules, nothing is loaded and the exception propagates. Whether the core stays stopped in that case depends on the caller, and that still needs a look.

The mode and route pickers on home, plus the connect path, have to call `loadProfile()` and restart the core. Tests should pin that picking global ends with the core in global mode and the choice saved. They should also pin that confirming a new route makes the server see that route and leaves the core running, while cancelling the route prompt leaves the route unchanged.